When a logistics network request fails (list, add, delete, or detail), the screen hears nothing back, so loading states can hang and the user gets no feedback. Failures should be reported to observers so the UI can stop waiting and react.

Each request in LogisticsViewModel is a Retrofit callback. The onFailure branches are empty, so a network error or a parse error never reaches the LiveData. Whatever observes logisticsResult, addlogisticsResult, delLogisticsResult or detailsResult keeps waiting forever. A progress indicator probably never gets dismissed. The simplest signal that fits the existing types is to post null to the matching LiveData. I use postValue because the callback may not run on the main thread, and it matches how these fields are probably set elsewhere.

I could wrap the result in an error type, or add a separate error LiveData. That would mean changing every observer's type, though, and null is enough to say "no result". The catch is that observers must handle null; I still need to check each one in the activities and fragments so none of them dereferences the value blindly. A test should force onFailure for each call and assert that the observer receives null.